Screens that want to draw behind the status and navigation bars, such as the new trip panel over the navigation map, have no way to ask the app theme for that. Every screen still fits inside the system bars. The theme should let a screen opt in to edge-to-edge layout, and screens that don't ask should behave as they do now. Composables also need a simple way to read the colours of the theme that is currently in effect.

Today `AppTheme` chooses between `darkColors` and `lightColors` from its `darkTheme` parameter, which defaults to the night-mode bits of `LocalConfiguration`, and picks the typography. It never touches the window, so the decor keeps fitting system windows. The trip UI puts a back bar at the top and an order card at the bottom over a full-screen map. That layout probably wants the map to run under the bars. I'll add an `edgeToEdge` parameter that defaults to false, so existing callers keep fitting the bars. When it is true, a `SideEffect` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Running it in `SideEffect` keeps window mutation out of composition and after a successful apply.

`LocalContext` may not be an `Activity`, for example in previews or wrapped contexts, so I cast with `as?` and skip the call quietly. Passing `edgeToEdge = false` on a later composition does not turn fitting back on. I'll note that, because it becomes the caller's job. Content drawn under the bars will need insets padding, and that belongs to the screens that opt in, so they still need a look. I'm also adding `appColors()`, returning `MaterialTheme.colors`, so callers can read the theme's colours without importing Material directly.

A test should check three things: the default leaves the window fitting, opting in inside an Activity clears the fit, and a non-Activity context doesn't crash.